The HUD's newer overlays have no scene tests yet: the block-name overlay, the rarity spawn notifier and the compass bar. Those scenes need to register blocks, place glowing block displays of a chosen colour in the level, and advance several frames. Without that, regressions in these features go unnoticed.

TestHost today only prepares the game directory and hands a scene class to Launcher.run. Every scene has to build its own world state. For the notifier and compass scenes that means a glowing Display.BlockDisplay with a glow colour override at a given spot. Writing that setup inline in each scene would duplicate the same five or six calls, so I'm putting small static helpers on TestHost that scenes call from inside run().

spawnDisplay builds a block display with a generic "Ore" block state. It turns on the glowing tag, sets the colour override and position, adds it through Game.mc().level, and returns it so a test can later change its colour to exercise upgrades. Because it reads the level at call time, a scene that swaps in a new ClientLevel gets displays spawned into the new one. block registers into BuiltInRegistries.BLOCK under a parsed Identifier, so the block-name mappings resolve by id. frames just calls Game.frame() count times, which lets tests let scan intervals and notification timeouts elapse. The tests should pin down:
- the silent first scan
- rarity upgrades notifying
- Red and out-of-range displays staying quiet
- the compass marker pinning to the bar ends